When a playlist file reports that it failed to load but throws no exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status. A failed load should end in a proper failure status so that listeners can tell it apart from a load that is still in progress.

Today loadPlaylist sets LOADING and then asks the playlist file whether it loaded. If it did, the code builds loadedPlaylist with toPlaylist and sets FRESH. If the file reports failure without throwing, nothing happens and the status is left at LOADING. Only the exception handlers, such as FileNotFoundException and IOException, move the status to NOT_FOUND or ERROR_LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so receivers get LOADING, and the comment there admits it.

I'll add an else branch that sets ERROR_LOADING. That matches what an IOException would produce, and a silent failure is the same kind of failure. I won't add a new status value, because receivers would then have to learn to handle it. The STALE path inside the success branch is left alone. With this in place the comment at the broadcast site can drop the LOADING case. A test should pin down that a file reporting failure without throwing produces a not-loaded broadcast whose status is ERROR_LOADING.